The boot-info models type their "default_position" field with a button-position enum from the SDK's internal enums package. Callers that read the default position from boot info get an internal type instead of the event-button position enum the public core API uses. The boot-info models should expose that public enum, so the default position can be used directly without converting between two parallel enums.

Today BootInfo, and its sibling AppInboxBootInfo, declare defaultPosition as ButtonPosition from vng.com.sdk.internal.core.enums. Gson fills it from "default_position". The parcel code writes the enum's name after a presence flag and rebuilds it with valueOf. The comments already warn that the stored name has to match an existing constant. I want both models to use EventButtonPosition from vng.com.sdk.core.enums. I'm swapping the type in place rather than adding a mapping layer, because the field is a plain enum and both classes follow the same pattern.

The risk is the name round-trip. valueOf throws if a parcelled name has no matching constant. Gson will also quietly leave the field null if the JSON strings don't match EventButtonPosition's constants or serialized names. So I need to confirm the new enum's constants and annotations line up with what the server sends. Every reader of defaultPosition elsewhere has to switch types too, and the old internal enum probably needs a check to see whether anything still uses it. A test should parcel and unparcel BootInfo and AppInboxBootInfo with each position and with null, and deserialize sample "default_position" JSON into the expected constant.